The course syllabus adapter and lesson view model still use Java-style setter and getter calls. The fragment has to call `setSyllabusListener(...)` and `isCompleted()` even though the surrounding code is Kotlin. These classes should expose idiomatic Kotlin properties so callers read naturally and consistently.

Right now `CourseSyllabusFragment` wires itself into `CourseSyllabusAdapter` through an explicit setter, `setSyllabusListener(this)`. In `selectedLesson` it gates navigation on `lesson.isCompleted()` for both `Challenge` and `Lesson` entries. Those call shapes probably come from the adapter and `LessonViewModel` being written Java-style. I'm converting them to Kotlin with a mutable `syllabusListener` property and an `isCompleted` val. The fragment is a caller, so it has to follow: it assigns the property directly and reads `isCompleted` without parentheses.

The behaviour must stay identical. Taps on entries that are not completed are still ignored. Completed challenges still route to `goToPreviousChallenge` and completed lessons to `goToPreviousLesson`. A test should pin down that, with the listener set through the property, tapping a completed lesson or challenge triggers navigation and tapping an incomplete one does not. I also need to look for any other callers of the old setter or method, including Java code, and update them.